Alpha-replaced colours are produced in two places: ColorUtilsKt.withAlpha and ObjectUtilsUi.withAlpha. Small Compose wrappers are also scattered through ObjectUtilsUi. The duplicates are confusing to keep in step. Each helper should have a single, clearly named home, and callers such as the dictionary chip label colour should use it.

Right now the dictionary composable works out chipLabelColor by calling ColorUtilsKt.withAlpha with 0.7F on the tertiary container colour. ObjectUtilsUi has an identical withAlpha. Both copy the packed colour with a new alpha. ObjectUtilsUi also holds unrelated wrappers: set, rememberSaveable, height and spacedBy. I am taking the alpha helpers out of both objects and sending every caller to one colour-math helper, ColorMath.withAlpha, so there is a single definition.

The arguments stay the same, alpha first and then packed bits. The swap should not change the result, as long as the new helper keeps the same Color copy semantics, and I still need to confirm that. ColorUtilsKt keeps transparent and toArgb, so callers that used another converter, such as TextLineCounter, can move onto ColorUtilsKt.toArgb. The same pass sends ObjectUtils callers to Saveables, SizeModifiers and NodeUpdater. I have to search for any other callers of the removed methods. A quick check should confirm that the chip label colour is still the tertiary container colour at 0.7 alpha.